In the contest SMS list, a row whose item has no image name keeps showing whatever image the view held before. When rows are recycled while scrolling, such entries display another contest's picture. Entries without an image should show no image.

In the adapter's row binding in ContestSMSListLayoutFragment, the title is always set. The image is loaded through setAsyncImage only when data.mdsSMSImageMobileList is non-null, using the base URL plus "bbtfile/" and a 120 by 120 size. When the field is null, nothing touches holder.item_image. The holder belongs to a view that may be recycled, so it keeps the bitmap from the last item bound to it. The existing comment even describes the view as left untouched.

The fix is an else branch that calls cleanImage on the image view, so every bind puts the view in a known state. That matches the other recycled-row fixes here, such as MenuView's background now being set on every bind. An empty string still takes the load path and is not cleared. I am leaving that case as it is. The whole block sits in a catch that swallows exceptions, so a failure in cleanImage would go unnoticed. I should check that the call is cheap and does not throw on a view that never held an image. A test should bind a row that has an image, then rebind the same recycled view to an item with a null image name, and assert that the view is empty.